The provider search map screen picks which dialog to build from the raw numbers 1004 and 1008. Nothing says what those numbers mean, and they can silently clash with dialog ids used elsewhere. Dialog ids should be named and readable, so that showing and handling a dialog stay in sync.

In onCreateDialog, ProviderSearchMapActivity switches on literal ids. Case 1004 builds an alert with provider_search_invalidate_message_2, and case 1008 builds one with provider_search_invalidate_message_11. Both carry the same misleading "form invalidate" comment. ProviderSearchSearchActivity has the same problem with 999 for its load-error dialog. I want each id to live as a named constant in one shared DialogID class, so the callers of showDialog and the switch refer to the same symbol. Shared constants beat private fields per activity because they keep the values unique across screens. I'll name them for what the dialogs actually mean: PROVIDER_SEARCH_NO_RESULT_FOUND, PROVIDER_SEARCH_SELECT_PROVIDER and LOAD_DATA_FAIL.

The constants must keep their current numeric values unless every showDialog call site is updated too. Those call sites probably still pass the literals and need a look. The constants also need to be compile-time constants, or they can't be used as case labels. A test should check that each named id still produces the same message string.